Our OS utilities hide every failure to launch an external program, such as an interrupted wait or a command that can't start, inside a plain false return. Callers like the oradim wrapper need to see the actual error so they can report it. Convenience wrappers that only care about success should keep their simple boolean behaviour.

Right now execProgNReturnStatus in OsUtilsBase wraps starting the process, reading its output and waiting for it in one catch of Exception, traces it and returns false. So "the command ran and exited non-zero" and "the command could not even be started" look the same. I'm changing it to declare IOException, turn an InterruptedException into an IOException, and let start failures propagate. Callers that want the detail, like Oradim.run and the new dependency setup, catch it and turn it into an InstanceAccessException carrying the message.

That breaks the many internal callers that just want a boolean. Rather than add a try/catch at every site, I'm adding a protected run helper in OsUtilsBase that catches IOException, traces it and returns false. In OsUtilsWindows, startService, stopService, addRegistryEntry and deleteRegistryEntry move to it, so their results stay as they were. The same goes for copyARawFile in the base. A test should check that a nonexistent executable makes execProgNReturnStatus throw, while these wrappers return false.